Every screen and fragment hands the data-binding layer a hard-coded 3 as the view-model variable id. That only works while the generated binding ids happen to put viewModel at 3. If they shift, view models silently stop binding. Each screen should refer to the binding variable by its name.

In WhiteBoardActivity, initVariableId returns the literal 3, and the base activity probably uses that value as the binding variable slot for the view model. The number is an index into the generated BR class. Those indices are assigned when the binding classes are generated, probably in alphabetical order over every bindable name, so adding or renaming a variable in any layout can move viewModel away from 3. The compiler won't flag it. The likely result is that the view model is set on the wrong variable or not set at all, and layout expressions never update.

The fix is to import the app's generated BR and return BR.viewModel, so the id stays correct whenever the generated ids change. The same literal sits in many sibling activities and fragments (QRCodeActivity, TodoFragment, LoginMainActivity and others), and they all need the identical change. The layouts still need a look to confirm each one declares a variable named viewModel, or BR.viewModel won't be generated. A test should check that the binding for a screen like WhiteBoardActivity has its view model variable set after creation.